The chart container fragment keeps one cached chart fragment per chart type and range, but the fields are named Day, Week and Month while the ranges they actually hold are 7, 30 and 90 days. A reader sees `revenueWeek` and assumes a 7-day chart when it is really the 30-day one. The class comment even has to explain the mismatch. The names should say the range they hold, and the comment explaining the old naming should go, so the code can be read without a lookup table in your head. Behaviour must not change.

Right now ChartDayFragment holds nine child-fragment fields: visitor, revenue and order, each with a Day, Week and Month variant. Each of showRevenueChart, showOrderChart and showVisitorChart switches on the selected range id. For R.id.chart_day_7 it lazily creates and shows the Day field. For R.id.chart_day_30 it uses the Week field, and for R.id.chart_day_90 the Month field. The fragment is created once through newInstance(day) and reused after that. The class comment admits the naming problem by saying the fields' Day, Week and Month stand for the 7, 30 and 90 day ranges.

The trouble is purely in the names. "Week" for a 30-day window and "Month" for a 90-day window are off by one step each, and "Day" for seven days is wrong outright. Anyone editing one case branch can easily pair the wrong field with the wrong id. A crossed field would make the cache hand back a chart built for a different range, and nothing would crash to warn you.

I'm going to rename every field after the range it holds: visitor7Days, visitor30Days, visitor90Days, and the same pattern for revenue and order. That lines them up with the resource ids chart_day_7, chart_day_30 and chart_day_90. With that done, the parenthetical in the class comment is no longer needed and I can drop it. I considered folding the nine fields into a map keyed by range id, or an array per chart type, since the three switch methods are nearly identical. That would be a structural change with its own risk around the lazy caching. The goal here is readability with identical behaviour, so a straight rename is the right size. The cache-and-reuse comment above the fields still holds as written.

The main edge case is making sure each branch still reads and writes the same field. Every case must check, assign and show one field consistently, so that the null check and showFragment refer to the same object. Any mismatch would quietly create a fresh fragment on every switch, or show a stale one. The switch cases and the newInstance(day) calls stay as they are. The switch still has no default branch, so an unexpected id still shows nothing, and that behaviour is unchanged.

These are private fields, so nothing outside the class should reference them, though a quick project search is cheap insurance. Nearby, ChartOrderFragment and ChartRevenueFragment have similar naming noise. In updateWebChart the local `key` is really a JavaScript URL to load, so `script` reads better, and ChartRevenueFragment already uses that name. In navigateToOrders, the `idx` parameter is what gets stored under the "state" bundle key, so calling it `state` says what it is, and `bd` becomes `bundle`. Those are the same kind of cleanup and fit alongside this.

For tests, the behaviour to pin down is the caching per range. Selecting 7, 30 and 90 for each chart type should show three distinct fragments. Reselecting a range should show the same instance it showed before. Each fragment should have been created with the matching day argument. A test like that would catch any crossed field introduced by the rename.